Several derived values on the rig profile (whether the clearance margin is estimated, whether a heavy-vehicle mass notice is needed, the active fuel type, total roof height, total rig length and effective GCM) can today only be reached as explicit get-prefixed function calls. In Kotlin code that reads awkwardly next to the profile's ordinary fields. Callers should be able to read them as plain properties, for example profile.totalRoofHeightMeters. Every value, every mode precedence rule and every label or summary string must stay exactly as it is now.

Right now RigProfile exposes its mode-aware values through functions named getUsesEstimatedClearanceMargin, getRequiresHeavyVehicleMassNotice, getActiveFuelType, getTotalRoofHeightMeters, getTotalRigLengthMeters and getEffectiveGcmKg. Kotlin does not give property syntax to getter-named functions declared in Kotlin, so every Kotlin caller has to write the call with parentheses. The class itself does this in shortLabel-style formatting and in statusSummaryLine. The rest of the profile, such as combinedWidthMeters, caravanAtmKg and towedCarMassKg, is read as properties, so these derived values stand out as inconsistent.

My plan is to turn each one into a val with a custom get() and keep the bodies as they are. A computed property with no backing field compiles to the same JVM getter name, getTotalRoofHeightMeters() and so on. Java callers and anything that reflects on JVM method names should therefore see no difference. I choose this over a lazy or stored property on purpose. The profile is a data class whose flags, isDrivingToadSolo and isUnhitchedSolo, change through copy, and the values have to be recomputed on every read. Caching them could return stale heights after a mode toggle. Because the properties are declared in the class body rather than the primary constructor, they also stay out of equals, hashCode, toString and copy, as the functions did. clearanceSafetyMarginMeters stays a function. It already reads fine without a get prefix and is not part of this rename.

The behaviour inside each body has to come through unchanged. For a MOTORHOME_FLAT_TOW preset with isDrivingToadSolo set, the toad-solo branch is checked first, so it wins over isUnhitchedSolo. The effective GCM keeps its order: toad solo gives the towed car mass, with the 1100 kg fallback when that mass is zero or negative; unhitched solo gives GVM; a positive gcmKg is used as given; otherwise GVM plus the trailer mass. Only the declaration form changes. The early returns inside the getter blocks remain valid in a property getter.

Inside this file I update every internal use. That covers the SOLO, MOTORHOME, VAN, COACH and SLIDE-ON labels that format the roof height with Locale.US, the TRUCK label that uses the effective GCM, and statusSummaryLine's height, length, GCM and fuel short label. Outside the file, any Kotlin code still calling the old function form will stop compiling and needs switching to property access. That probably includes the UI, routing and fuel code. Other files are being reworked at the same time, such as the fuel station field names, so I should build the whole project rather than assume. Some serialization setups may now pick up these new properties, so the profile's persistence path still needs a look to make sure nothing new gets written.

Edge cases are the usual mode combinations. With both solo flags set the toad values should come back. Toad solo on a preset other than MOTORHOME_FLAT_TOW should fall through to the other branches. A non-positive towed car mass must never give zero. The activeFuelType should return toadFuelType only in flat-tow toad-solo mode and the main fuelType otherwise, including in unhitched solo.

Tests should pin down the values through the new property access. For the CARAVAN_4WD default that means totalRoofHeightMeters of 2.9, effectiveGcmKg of 5700 and the summary line "2.9m H • 13.5m L • 2.5m W • 5.7t" wrapped with the preset and fuel labels. They should also cover the "TOWING • 2.5t Van" and "TOWING • MH + 1.1t" labels, a 1.95 m solo height showing as "SOLO • 2.0m", and the toad-solo precedence and 1100 kg fallback.